The nested CollectionHolder class in CrudUtil stores its target under a field and constructor parameter called "methodname". The value is really a bean property name, because it is passed to ExtendedPropertyDescriptor.getDescriptor and to PropertyUtils getProperty/setProperty. That name misleads anyone reading or calling the class into thinking a getter or method name is expected. The field and parameter should be named for what they hold, with no change in behaviour.

CollectionHolder wraps a parent object and a string that identifies one of its collection properties. Every use of that string treats it as a property name. The add and remove paths look up an ExtendedPropertyDescriptor for the parent's class with it, then call the descriptor's add or remove method if one exists. The getter path hands it to PropertyUtils.getProperty and the setter path to PropertyUtils.setProperty. Nothing ever treats it as a method name. Passing something like "getChildren" would probably fail in the property lookups, so the current name "methodname" invites exactly the wrong input.

I'll rename both the private field and the constructor parameter to propertyName and update the four places that read the field. I considered adding a comment or Javadoc on the existing name, but renaming is clearer and costs nothing. The field is private and a constructor parameter name is not part of the Java call signature, so callers compile unchanged. Creating the holder still takes an Object and a String in that order. The only thing to check is whether any caller passes something that is genuinely a method name. If one does, it is already broken and should be fixed separately.

No logic changes, so existing tests that exercise add, remove, get and set through a CollectionHolder should pass as they are. If there's no coverage, a small test that builds a holder with a bean property name and round-trips a member through add, get and remove would pin down that the value is used as a property name.